The `asInterface` helper in the theme apply callback stub is hard to read because every condition and cast is wrapped in extra parentheses. I want it cleaned up to match the readable style used elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.telbenex.launcher.theme.core.IThemeApplyCallback" descriptor. If it gets back a `ThemeApplyCallback`, it returns that object cast to the type. If not, it wraps the binder in a `ThemeApplyCallbackProxy`. The problem is only in form. The null check, the combined `iin != null && instanceof` test and the cast all carry parentheses that add nothing, so the code reads noisier than it needs to. I'm dropping those parentheses and leaving the logic as it is.

I could also remove the `iin != null` test, since `instanceof` is already false for null. I'm keeping it, though, because this is a pure style pass and the explicit check changes nothing. The same kind of tidying probably makes sense across the related controller and activity classes. No new tests are needed, but the existing ones should still cover all three results: null in gives null out, a local binder gives back the same instance, and a remote binder gives a proxy.